In the nurse order details screen, the method that fills in the order detail views and sets the bottom buttons for the order status is called isDownloadServiceEnabled. That name says nothing about what the method does and suggests a boolean check. The same misleading name shows up in many other activities. Give each method a name that describes its real job, with no change in behaviour.

In NurseOrderDetailsActivity, the private void method isDownloadServiceEnabled fills the order detail views and sets the bottom buttons from the order status. Its Javadoc says exactly that. It works out the contract path from the user phone plus the order code plus ".pdf", and at the end it sets the contract label. It returns nothing and enables no service, so the name hides its purpose and reads like a predicate. handleOrderDetail calls it right after storing the response in orderDetail. That order matters because the method reads the field rather than taking a parameter. I am renaming it showOrderDetail, which matches its Javadoc and the habit of naming methods by action. Making it take the detail as a parameter would be tidier, but that changes behaviour, and I want a pure rename.

Two comments also name the method. One explains why the assignment must come before the call. The other, in the resume path, says the contract label is set at the end of this method on the first resume, when orderDetail is null. Both need the new name so they stay accurate. Other activities reuse the same bad name for unrelated jobs, such as clearing the cache, requesting a token or loading circles. Each of those gets its own descriptive name along with its call sites, including the static call on SettingFourActivity from SettingActivity. No test should change outcome. Opening an order should still fill the fields, and the contract label should still be right both on first load and after resume.